The ad bridge code uses unclear parameter and field names. The MainActivity reference is held as `_m`, and the ad close callback takes a flag called `issShow`, which reads like a typo. Both hurt readability when tracing when a rewarded video grants its reward. I want descriptive names, used consistently across the callback interface and its implementers, with no change in behaviour.

In JsInterface the constructor stores the activity in `_m`. The two anonymous PJYAdCallback implementations override `onClose(boolean issShow)`. The rewarded-video one branches on that flag: when it is true it calls `ZSDK.videoCall(true)`, and otherwise it toasts "Ad play failed". The interstitial one ignores the flag and calls `ZSDK.intersCloseCallback(1)`. The flag means "the ad was shown", so I'll call it `isShown` and rename `_m` to `_mainActivity`. The constructor parameter gets the matching name.

Parameter names don't take part in Java override matching, so renaming only in JsInterface would compile. But I want the same name on the interface declaration and on every implementer, so I'll also update PJYAdCallback, RecordingCallback and WVChromeClient's identical `_m` field, and I still need to check any other implementers. No logic changes. The existing tests that record calls such as "close true" or "close false" should pass unchanged, which confirms the rename kept behaviour the same.